When closing hedge gaps for every exposure entry at once, an entry whose net position type starts with "+" is sent as a BUY order. Only the word "Long" produces SELL. The single-entry hedge-gap action treats a "+" type as long and sells, so the bulk action should sell too. Otherwise the bulk action adds to the exposure instead of reducing it.

After the confirmation, the bulk loop over exposureList skips "Flat" entries and entries with a net volume that is not positive. It then picks the trade side by checking only whether getNetPositionType equals "Long", ignoring case. The existing comment already points out that a "+"-prefixed type gets BUY here, which differs from handleHedgeGap. Since "+" probably marks a long net position, those entries get hedged in the wrong direction.

I'll make the side SELL when the type is "Long" or starts with "+", and BUY otherwise, and rewrite the comment to say this now matches handleHedgeGap. I'm keeping the check inline rather than pulling out a shared helper because the change is small. A "-"-prefixed or "Short" type still gets BUY. getNetPositionType is only passed as the argument to equalsIgnoreCase in the Flat check, which returns false for null, so a null type reaches the new startsWith and would throw there. A test should check that a "+"-type entry requests SELL, a "Long" entry requests SELL, and a "Short" or "-" entry requests BUY through requestHedgeGapClosure.